The broadcast receiver in the baseTimer screen that handles "com.quavobex.ss01.MESSAGE" replies is hard to follow because its local variables are named ll, lll and ll2. These names say nothing about what they hold (the raw reply, the reply without its leading "W", and the next command sent to the device), so anyone reading or fixing the timer-list paging logic has to trace every use by hand. The variables should get descriptive names, and the behaviour should stay exactly the same.

In the receiver, a reply arrives as the "mensaje" extra. If it starts with "W", the code drops that first character, reads a two-digit index xP, and treats the rest as the timer record. If xP is below 99, it builds a zero-padded request for the next index and sends it to "cvONOFF/" + devID + "/cmd". The three temporaries behind this are ll, lll and ll2. Those names look almost the same and hide how each value relates to the others, which makes mistakes likely when someone edits this block later.

I rename the raw reply to mensaje, matching the extra key it comes from, and the reply minus its "W" to cuerpo, since it is the body holding the index and the record. ll2 becomes comando, because its final value is the command passed to mBService.send. A bigger cleanup is tempting, such as dropping the pointless devID lookup that seeds comando or tidying the empty silo label statement. I leave those alone so the change stays a pure rename with no risk to the paging flow. The new names must not shadow anything in scope. mensaje and cuerpo are locals inside onReceive, and xll, xtmr and xP keep their names.

Behaviour does not change, so any test should confirm that it still holds. A "W03..." reply must still lead to "W04" being sent, "W09..." must lead to "W10", and an empty record after the index must still end the list. The ACTION_CONN_LOST gap mentioned in the comment is out of scope here.